Test helpers are scattered: FeedbackTest borrows the gallery-photo helper from MyInfoTest, and DashboardTest keeps its own private search for a RecyclerView. Gather these shared test utilities in one place so tests stop reaching into each other's classes for setup code.

Right now MyInfoTest holds a package-level static photo(name) helper. It writes a 64x64 JPEG into the app's cache dir, grants the CAMERA and external storage permissions through shadowOf, and returns the file path. FeedbackTest calls MyInfoTest.photo for its two album picks, which ties the feedback test to an unrelated test class. DashboardTest also has a private recursive listIn(View) that looks for the first RecyclerView. I'm moving both helpers into a shared Rows class in the work package. photo has to become public so tests in other packages can use it. DashboardTest will import listIn statically.

In FeedbackTest only the import and the two photo calls change. It still uses MyInfoTest.meTab for navigation, so that dependency stays for now. MyInfoTest also loses imports it no longer needs. Its @After that clears Album.SETTING_FILES stays as it is, and I should probably check that FeedbackTest also clears the property between tests. The existing tests should pass unchanged, with both photo paths still reaching the server.